The cash-out verification screen no longer compiles against the APIs it relies on. Its navigation router now takes the legacy navigator under a different parameter name. Its view model exposes view data, view state and success state as properties instead of getter functions. The top bar's title is now a settable property. The fragment needs to be brought in line with these APIs so the screen builds and behaves exactly as before.

VerifyCashOutFragment builds its VerifyCashOutNavigationRouter lazily. It passes a Navigator wrapping mainActivity under the argument name `navigator`. It observes `getViewData()` with viewLifecycleOwner, observes `getViewState()` and `getSuccessState()` with the fragment itself in onAttach, and sets the top bar title through `setTitle(getString(...))`. Those shared APIs are moving: the router parameter is probably renamed to `legacyNavigator` to set the old Navigator apart from ActivityContextNavigator, the view model now exposes `viewData`, `viewState` and `successState` as properties, and the top bar has a `title` property. Related work, such as the button rename in UpsideAlertDialogNew, suggests a broad API cleanup, so this fragment just has to follow it.

I am keeping the behaviour identical. The same objects go to the router, and the observers keep their lifecycle owners. That matters because the comments explain why the view state and success observers are tied to the fragment instead of viewLifecycleOwner, and I am not revisiting that choice here, only swapping accessors. I will confirm that the router's other parameters (`fragment`, `activityContextNavigator`) keep their names and that the top bar's `title` setter does what `setTitle` did. A test should check that the title, message and button text still show from viewData, that success still triggers processSuccess, and that back still routes `VerifyCashOutNavigationEvent.Back`.